The queue "next" response serializer, like its siblings, refers to the unknown field exception and the generated and int serializers through short package names that are unclear and do not match the kotlinx.serialization library. Its encode and decode paths also assign the structure from beginStructure straight to local helper types. It should build against the real library and encode and decode exactly as before.

Right now QueueNextRes's serializer imports UnknownFieldException from q6, and GeneratedSerializer and IntSerializer from u6. I move those to kotlinx.serialization and kotlinx.serialization.internal, matching what QueueToken, QueueStatus, Rating and the others get. PluginGeneratedSerialDescriptor and PluginHelpers stay on u6, and CompositeDecoder stays on t6 here, for now. Each of those still needs a look later. In serialize, the local output is typed StructureEncoder. In deserialize, input is typed CompositeDecoder. Both are assigned the raw beginStructure result.

I could retype the locals to the library's composite interfaces, but the body calls methods like encodeIntElement(0, value.nowServing, serialDesc), with the index first. Retyping would mean rewriting every call and risks reordering arguments. Wrapping the beginStructure result in new StructureEncoder(...) and new CompositeDecoder(...) keeps the bodies untouched. Both wrappers probably need constructors that take the library objects, so I should check that. Tests should pin down four things. nowServing must round-trip. token must be left out when it is null unless defaults are requested. A repeated key must overwrite the earlier value. An unknown index must still raise UnknownFieldException.